The checkout payment fragments test also checks that the review order screen's payment page event opens the payment page. That check only emits the event by hand and asserts on the navigation destination. It sits apart from the rest of the test's subject, the payment method steps. The review's payment page behaviour should be covered by a dedicated end-to-end pay-by-invoice test that follows the page through to order confirmation. This test should go back to covering only the payment method steps and the cart details' back action.

Today CheckoutPaymentFragmentsTest has a test, theReviewsPaymentPageEventOpensThePaymentPage. It opens the checkout, pops the back stack to reviewOrderFragment, and gets the review view model through ReviewOrderFragment.getReviewOrderViewModel. It emits NavigateToPaymentAndOrder.INSTANCE on the view model's viewModelScope and waits for paymentAndOrderFragment to become the current destination. This only proves the event reaches the nav controller. It says nothing about what the payment page then does. A new InvoicePaymentPageTest drives pay-by-invoice from the payment methods through the Selrador birth date form to the payment page and its success address. It imports the same ReviewOrderFragment, NavigateToPaymentAndOrder, viewModelScope and launch, so it probably takes over this event step as part of the full flow. Keeping both would duplicate coverage.

I remove the test and the imports only it used: ReviewOrderFragment, viewModelScope, NavigateToPaymentAndOrder and launch. runBlocking stays because other tests still use it. I also reword the class comment so it points to InvoicePaymentPageTest for the review's payment page event instead of claiming this class covers it. The comment should still list the steps that remain here: the method list, adding a card through its web page, the confirmed method, and the cart details' back. The remaining tests stay as they are. The new test should pin down that the entered birth date reaches the payment page address and that the page's success ends in order confirmation.